The white-noise preset storage no longer builds: the config-fields type it relies on now lives in a different package and names its preset file property differently. Callers also have no single shared data manager and end up building their own. Preset storage should compile again, and every caller should get one shared manager tied to the application's lifetime.

WhitenoiseDataManager imports ConfigFields from the config package and sets presetsFile inside the configuration block. That type now comes from the storage package and calls the property file, so I am changing the import and the assignment. The legacy-backup.json file and the CacheFactory(20) argument stay as they are. The companion already holds a @Volatile instance, but nothing fills it. PresetStore calls WhitenoiseDataManager.lock.openStore(context), which is going away, and it now wants to call the accessor on the companion directly.

I am adding openStore to the companion as a double-checked lazy singleton. It checks instance, then synchronizes on the companion, checks again, and builds the manager from context.applicationContext. Using the application context means an Activity passed in is never held by a long-lived object. I am marking it @JvmStatic so Java callers can reach it. PresetStore's own getInstance follows the same pattern.

A test should check three things. Repeated calls return the same object, even when different contexts are passed. The manager is built from the application context. Presets still read and write through presets-v1.json.